For the GYB DC receipt query, the value read from the USERCIF bank parameter goes into the request URL raw, as the userPassword query parameter. If the value holds characters like &, =, +, % or spaces, the bank gets a mangled value and the request fails. The value should reach the bank intact.

Right now configFactory in BankReceiptQueryImpl starts from the path "/New_B2E/Forward.do?SIGDATA=1&". It appends "userPassword=" and then the raw USERCIF parameter from RequestContextUtils. Any reserved character in that value changes how the query string parses. A "+" decodes as a space, an "&" or "=" splits it into extra parameters, and a stray "%" may not decode at all. The fix is to percent-encode the value with URLEncoder.encode(..., "UTF-8") before concatenating. The checked UnsupportedEncodingException is caught by the existing try/catch, which logs "获取用户密码异常". A null parameter probably also ends in that catch, where the raw code would have appended the text "null". OneReceiptDownloadImpl builds its userPassword parameter the same way, so it needs the same encoding to stay consistent.

URLEncoder uses form encoding, so spaces become "+" rather than "%20". That probably suits a query string the bank decodes as form data, but it is worth confirming with the bank. A test should pass a password containing "&", "+", "=", "%" and a space. It should then check that the resulting URL carries it as a single parameter that decodes back to the original.